ECDSA signatures on brainpool curves cannot be created or verified today. The JDK's providers lack the brainpool curves, so signing with a brainpool key or checking a brainpool-signed certificate or CMS signature fails. These curves are common in European PKIs, so signing and verification should work on every curve, brainpool included.

EcdsaVerifier currently builds the public key through KeyFactory "EC" from the curve's spec. It then verifies with Signature.getInstance("NONEwithECDSA"), which resolves to the default JDK provider. The certificate check in BaseCertificate resolves its Signature by name the same way. SignUnitBase signs EC keys with "NONEwithECDSAinP1363Format", also from the JDK. None of the JDK paths know the brainpool curves. I do not want to register BouncyCastle globally with Security.addProvider, since that would reorder providers for the whole JVM. Instead I keep one provider instance, EcdsaVerifier.BC, and pass it explicitly to the ECDSA paths only. In BaseCertificate I pick it when the signer's public key algorithm is "EC", so RSA and PSS keep the JDK path. KeyFactory "EC" stays as it is, and it still needs a look whether the JDK accepts a brainpool ECPublicKeySpec there.

Tests need brainpool keys, so Pki.keys should generate them through BC for names starting with "brainpool". The CMS test should check that a brainpool signature verifies and fails once the content is altered. The signing test should add a brainpool alias and verify with the BC provider.